When a VeloBlockEntity loads its saved "originalState", the result depends on whether the block entity already has a level. If it is loaded before a level is set, the stored block state may not be restored. Loading should restore the original block state reliably, whether or not a level is attached yet.

Right now the load method (m_142466_) reads "originalState" through NbtUtils.m_247651_ and passes it a block lookup taken from this.f_58857_ via m_246945_(Registries.f_256747_). When f_58857_ is null, which probably happens when NBT is read before the entity joins a level, it passes null as the lookup. The decode then probably fails or gives a wrong state, so the saved block can be lost. The block lookup does not really need the level. Taking it from the built-in block registry (BuiltInRegistries.f_256975_.m_255303_()) works at any time and drops the null branch altogether.

The import of Registries becomes unused and should be replaced with BuiltInRegistries. Other uses of originalState elsewhere in the project still need a look for the same level dependence. A test should load a block entity from NBT with no level set and check that originalState equals the state that was saved.